If the registration screen is recreated, for example on rotation or when the system restores it, finishing registration no longer works. The success message never reaches the third page. Registration should complete and show its result after recreation, just as it does on a fresh start.

The activity builds its three fragments as fields and assumes the pager always hands back those same instances, so it calls straight into them. After recreation, the fragment manager restores the fragments it had, and the pager probably reuses those restored ones. The activity still holds new, unattached copies, so its calls go to fragments that are not on screen. The restored FirstFragment and SecondFragment also come back without their presenterFirst and presenterSecond set. I'd rather keep the direct-call design the class comment describes than look fragments up by tag on every call. So I'll make the fields vars. Early in onCreate, before the pager is set up, I'll walk supportFragmentManager.fragments and adopt any restored instance of each type, handing the first two the presenter again. I still need to check that presenter is injected by the time super.onCreate returns.

The test should start the screen and wait until the first fragment has a view. Then it recreates the activity, registers with a phone number and code, and asserts that thirdFragment's tvInfo shows the register_succes string. The test also needs the start helper to take a flag for recreating the screen.